The image picker hands back and checks activity results using raw numbers: -1 for success and 0 for cancel. This happens when a photo is chosen, when a camera capture is returned, and when the "取消" action bar item is tapped. Readers have to know the numbers by heart, and a slip would go unnoticed. The picker should express these results by meaning, with no change in behaviour, matching how nearby screens are being tidied.

Today ImagePickerActivity calls setResult(-1, data) in three places. Each one carries a "media_id" extra: after multi-select confirmation, on single selection when maxCount is 1, and after a successful camera capture. The cancel item at position 0 calls setResult(0). onActivityResult for request code 513 compares resultCode against -1. These values are exactly Activity.RESULT_OK and RESULT_CANCELED, so I replace each literal with the named constant. The activity extends BaseActivity, so the constants are inherited and need no import or qualification. The compiled values are identical, so callers like TrailActivity, which check the result and read "media_id", see nothing different.

I considered leaving a comment next to each -1 instead, the way TrailActivity does with "-1 is Activity.RESULT_OK." I am not doing that, because comments drift while the constant stays correct. NavEditorActivity, TrailActivity and AppUpdateListener's Toast durations get the same treatment alongside this, so the project converges on one style. I leave the request code 513 alone, since it is an app-defined value, not a framework constant. There is no new logic to test. A check could pin down that picking an image still returns RESULT_OK with the expected media_id, and that tapping cancel returns RESULT_CANCELED.